The SpriteObject subclass constructors name the same seven arguments differently from class to class: posX/posY, worldX/worldY, paramX/paramY, spanCols/spanRows, ex/ey, w/h, boundW/boundH. The name rarely tells what a value means, so map-loading bugs are easy to introduce. Each gimmick's constructor should use one consistent, descriptive naming.

Every gimmick takes type, position, two size-like values and two more values and passes them straight to the SpriteObject constructor. In CaveGimmick the last two are called paramX and paramY, and the name hides their role. The constructor adds them, shifted left by 6, to a position built from this.width and this.height, which makes worldX and worldY. That points to an offset for where the cave drops the player out, so I'll call them exitOffsetX and exitOffsetY. The first two become x and y, which matches the x, y, width, height, widthTiles, heightTiles convention I'm applying to the other gimmicks. CaveGimmick's worldX and worldY fields keep their names.

This is only a rename. The arithmetic and the super call order stay exactly the same, and callers are unaffected because Java binds arguments by position. I'm not renaming CaveGimmick's last two arguments to widthTiles/heightTiles, because the code uses them as offsets. OrbitRing and FlipperBumper get mapWidth/mapHeight where that fits better. No test is needed beyond confirming the build compiles and cave exits land where they did before.